The connection-health check in XmppConnectionManager is named isConnectionBroken2, which reads like a leftover variant and suggests a second competing check exists. Give it a plain, single name so callers in CoreService and the manager itself read clearly, with no behavior change.

Today XmppConnectionManager exposes isConnectionBroken2, which uses getLastSuccessfulPingTime and a DEFAULT_PINGTIME of 200000 to judge whether the session is dead. A lastPing of -1 counts as just now, and 0 (no connection) counts as very stale. Callers are CoreService.onStartCommand, which only calls login when the check reports broken, and CoreService.isXmppDisconnected. Inside the manager, login() also uses it to skip reconnecting when the link is live. The "2" suffix hints at an older sibling, and a reader may go looking for a first version. I am renaming the method to isConnectionBroken rather than adding a delegating alias, because an alias would keep both names in circulation.

The rename touches the method declaration, the comment in getLastSuccessfulPingTime that names it, the call in login(), and both call sites in CoreService. Nothing else in its logic changes. I still need to search the whole project for other callers, including reflection and string references, and confirm that no other method already uses the new name. A test should confirm that isXmppDisconnected and the onStartCommand login gate give the same results as before for a live session, for a lastPing of -1, and for no connection.